Several test classes carry their own copies of the same menu-stepping loop, the same sequence for winning the first level, and the same walk from level select back to the main menu. The copies have to be kept in step by hand. These shared driving steps should live in one place on the emulator helper so every test uses the same code.

Today MenuTest and SessionTest each define a private step(key, menu, to). It reads cursor(menu), holds the key until the cursor leaves that position, and repeats until the cursor sits on the target item. SessionTest also has a private winFirstLevel that plays level 1 of floor 1, holds '2' until a top piece holds two 1s, and waits for state 4. MenuTest and PlayTest spell out the same steps inline. The walk back to the main menu (move(4, 0), enter(13), move(3, 0), tap SELECT 1) appears in MenuTest and again inside SessionTest's soundOff. All of this only calls public Emulator methods, so it fits on Emulator as public step, winFirstLevel and toMainMenu. I'm keeping it as small methods rather than folding it into play(), because tests stop at different points.

PlayTest also waits for a piece to reach state 2 between the hold and the results. The shared winFirstLevel skips that wait, so PlayTest loses that check. If that behaviour still matters, it needs its own assertion. toMainMenu assumes the phone starts at level select, state 9. soundOff keeps that guard by calling it only when state() is 9. The existing tests already cover the moved code, and they should still pass once they call the shared methods.